Several small faults make drills and card pages misbehave. A sample drill whose tense list has a space after each comma, such as "Present, Future", should still quiz each named tense. The show-answer page leaves its heading tag unclosed. When a card's id cannot be read, the fallback key should still split into parts like a real id. Speech engines are rebuilt on every setup instead of kept, and the title should leave out the pronoun when none applies.

Today the tense set comes straight from a[1]. It is compared with "basic" and otherwise split on ",", so "Present, Future" yields " Future" with a leading space, and probably no cards match it. I will read a cleaned raw_tenses value, with the whitespace around each name stripped, and use it both for the "basic" check and for the split. The check against "basic" then also tolerates stray spaces. A test should build a sample drill from a definition like "conjugation:ar|Present, Future" and expect ids such as "falar,Present,1" and "falar,Future,6". The fallback key "@error@:Translation:" uses colons, but IdToTriple probably splits ids on commas, as the test ids suggest. So I will switch it to commas, giving the same three-part shape as a real id.

The remaining fixes are local. The show-answer HTML opens a second h3 where it should close the first one, so I will write the closing tag. The TTS loop puts a new TtsHelper into mapTts for each language every time it runs. I will skip any language that already has an engine, so an existing engine is never replaced and left running. In the title I append pron_name only when it is non-null, so no "null" text appears. The trailing space and the tense name still follow as before. I still need to check where pron_name is set so that it covers every case namePronoun handled.